In the company list page, a failed "load more" request still counts as a page. The next scroll asks for the page after, so a page of companies is skipped. A failed request also leaves the pull-to-refresh spinners running. Failures should keep the page position and always stop the spinners.

In `onLoadMore`, `pageIndex` goes up before `getCompanyList()` runs, and nothing lowers it again. When the request's failure callback fires, the code only shows a toast such as "获取列表失败1". The pull-to-refresh layout is never told to finish, so its spinners keep going. When the response parses but its code is not 200, the code shows the server's "message" and stops the spinners, but the page number stays raised. In both cases the next load-more asks for a page past the one that failed.

I don't want to move the increment until after success, because `getCompanyList` is probably shared with refresh and the first load. Instead I'll lower `pageIndex` on both failure paths, guarded by `pageIndex > 1` so it never drops below the first page. In the failure callback I'll also call `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl`, with a null check because the view may be gone. I'll update the comment in `onLoadMore` to match. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that `pageIndex` stays at 1 when page 1 fails, and that the spinners stop on a network failure.